The shared JSON, error and state helpers each come in several interchangeable names that do the same thing: optStringOr next to optStringOrDefault, optObject next to optJSONObjectOrEmpty, errorMessage next to getErrorMessage, and more. Because of this, callers use different names for the same behaviour, which makes the code harder to read and search. We want one name per helper, and every caller should use that name.

In this file, reply builds the sticker body with sticker.optStringOr("id", "") and reads the reply with response.optObject("message"). changePassword reports failures through cause.errorMessage(). All three are extension aliases that forward to the same ApiUtils functions as optStringOrDefault, optJSONObjectOrEmpty and getErrorMessage, so behaviour is identical. I am keeping the names that match the ApiUtils companion methods, optStringOrDefault, optJSONObjectOrEmpty and getErrorMessage. Those are the ones the Java callers already use, so one vocabulary covers both Kotlin and Java. Once this call site uses them, the alias extensions can go. The optJSONObjectOrEmpty extension takes the place of optObject. A missing "message" still yields an empty JSONObject, and a null "id" still falls back to "".

The same change removes the redundant ApiUtils statics: optString, getObject, itemList, errorMessage, setPlaying and others. Every remaining caller of those needs to move to the kept names. Java references to the old AccountScreen name also need to switch to ApiUtils. I should grep the whole project for each dropped name before deleting it. A compile is the main check. Beyond that, a test should confirm that reply still sends the sticker id and merges the returned message, and that a failed password change still sets error.value and resets saving.